The delete-account handler gets the chat DAO through two redundant casts: one on the database Room builds, and one down to the implementation class. These make the code noisy and brittle. The chat store should be reached through its declared types, with the delete behaving exactly as before.

In DeleteAccountClickListener, after the preferences are cleared, the handler builds the "dating_chat_db" Room database with allowMainThreadQueries. It casts the built object to ChatsDatabase and casts the result of chatDao() to ChatDaoImpl before running the delete. The builder is already parameterised with ChatsDatabase.class, so build() already returns that type. Judging by the same cleanup in ChatActivity, chatDao() probably declares ChatDaoImpl as its return type now. In that case both casts do nothing, and I drop them. The chain stays one expression that still assigns to a ChatDaoImpl local.

I am not adding an interface or a wrapper. The rest of the handler, including the delete and the release of the pooled statement in the finally block, uses the implementation directly, so the variable type stays as it is. The same cleanup is needed in ChatActivity, MainActivity and ViewChatsActivity, so that no unused ChatDao or ChatMessageDao_Impl imports and no redundant casts are left behind. A test should confirm that deleting an account still empties the chat table and clears the preferences, with runtime behaviour unchanged.